The canvas class is called just `C`, and that one-letter name tells a reader nothing when it shows up in the screens, the MIDlet, the tests and comments. Give it a descriptive name, so that code referring to the main canvas reads clearly. Behaviour must stay exactly as it is.

`C` is the Canvas that implements Runnable and holds the key constants, `KEY_CONFIRM`, `KEY_CANCEL`, `KEY_BACK` and `KEY_MENU`, which it reads from the device table through `dataAt`. It also counts frames and carries the soft-key rectangles (`altX`, `hitX` and the others). `GameScreen` uses it in its class comment, in the key test in `keyReleased` and in the local it reads from `X.midlet.canvas`. A name like `MainCanvas` says what the class is. I'm renaming only this class. `X` and `B()` are just as cryptic, but they are out of scope here, and `X` is probably the MIDlet class the host starts by name.

The rename has to reach every reference, and I should catch comments too, since "C.run" or "the canvas C" would go stale silently. That means the class declaration and constructor, `X`'s field, its `new C( 5 )` and its doc comments, `MenuScreen`'s key checks, its canvas local and its comment about run, and every use in `XTest`, including the reflective `C.class.getDeclaredField`. The existing tests should pass unchanged once renamed. Key values (-6, -7, -8, -7), `hasFlag` results and frame-delay handling must be unaffected.